The parents app's main screen shows only the second and fourth tabs. The first and third tabs are hidden, and the app opens on the fourth tab. All four tabs should be visible and working, and the app should open on the first tab, the natural home screen.

Right now newTab in MainActivity returns a Tab2Fragment for index 1 and a Tab4Fragment for index 3. It returns null for every other index. The setup loop hides any tab view whose newTab(i) is null, so tabs 0 and 2 are gone, and select(3) opens the app on the last tab. The fix that fits the code is to return the fragments for cases 0 and 2. Then the existing null check makes those tab views visible with no change to the visibility logic. I'll also switch the startup selection to select(0).

The Tab1Fragment and Tab3Fragment classes and their layouts need to exist in the fragments package. Those are separate pieces that still need checking. The default branch stays as it is. I also need to check that select handles index 0 correctly, including highlighting the right tab view. A test should confirm that all four tab views are visible, that the first tab is selected when the activity starts, and that tapping each tab shows the matching fragment.